The dialog fragments extending AssistDialogFragment no longer compile against the current base class and utility packages. Each dialog overrides differently named hooks for view setup and window animation. They also import helpers that have moved or been renamed. The opinion/feedback dialog should build again and behave exactly as before: the same setup order, the same bottom-slide animation, and the same phone-or-email validation before feedback is sent.

Right now OpinionDialog overrides initView(Bundle) and getWindowAnimStyle(), and it validates the contact field with ValidateUtil.isPhone and ValidateUtil.isEmail. The sibling dialogs have drifted the same way. Some use initViews, initData or initFragment, and some use getThemeStyle, getThemeResId or getAnimationStyle. The shared base now expects afterCreate(Bundle) and getWindowAnimation(), and the validation helper is now AccountValidator with isMobile and isEmail. I rename OpinionDialog's two overrides to match the base and point the check at AccountValidator.

I keep the bodies unchanged rather than restructuring them. afterCreate still calls bindViews(getView()) before initData, because the comment relies on listeners being bound first so the clear button reacts when the phone field is filled. getWindowAnimation still returns R.style.DialogAnimFromBottom. The condition is still that the input must be a phone number or an email, or a toast appears and the method returns. I should confirm that AccountValidator.isMobile accepts the same numbers ValidateUtil.isPhone did. Other dialogs move their DensityUtil/ScreenUtil imports in the same change. A test should check that an invalid contact blocks sending and that a valid phone or email lets it through.